The ad-slot filling code in the conversation list walks two lists with iterators named it2 and it3. The names say nothing about which list is being scanned, so it is easy to mix up promotions and client ads when reading or changing it. The loops should be easier to follow. Behaviour must stay the same: the same ads land in the same positions, with the same log output.

When the loop index hits adPosition, the code tries two things in order. First it scans sortedAdsBefore for a Promotion whose AdUtils.getOrderingIndex equals orderingIndex, and adds it as a ConversationListItem. Only if nothing was added does it scan sortOrderedItems for an AdRecord whose expiresAt equals orderingIndex. The two iterators are called it2 and it3. The numbering is unclear, and it hides the fact that one loop is over promotions and the other over client ads. That distinction is the whole point of the fallback logic. I'll rename them promotions and clientAds so each loop says what it walks.

This is a pure rename. The loop conditions, the `added` flag, the equality checks and the Logger.debug calls keep their current form. ChatListRowsWithAds has the same pair of loops with the same it2/it3 names, so I'll apply the same names there to keep the two copies readable side by side. Pulling the loops into a shared helper is tempting, but the two classes build different item types (ConversationListItem versus ListRow.GroupRow/MessageRow), so I'll leave that for later. No new test is needed beyond existing coverage. If one is added, it should check that a promotion wins over a client ad at the same ordering index.